Every localized message lookup in the LZB bank connector's balance query passes a trailing empty `new Object[0]` to `ResManager.loadKDString`. The detail-query and file-download code does the same. The array carries no arguments, because the placeholders are filled afterwards with `String.format` or not used at all. It is noise that makes each call harder to read and suggests arguments that do not exist. The calls should use the plain three-argument form: text, resource key, project. Message texts, keys, project names and the thrown exceptions must stay exactly as they are today.

In this balance class, four places call `ResManager.loadKDString` with a default Chinese text, a resource key, the project "ebg-aqap-banks-lzb-dc" and an empty `new Object[0]`. Three build the service exceptions for a failed response code, a mismatched account number and an empty current balance; the fourth is `getBizDesc`. The failed-response case wraps the lookup in `String.format` to insert `rsp.getResponseCode()` and `rsp.getResponseMessage()` into `%1$s` and `%2$s`. So the empty array never feeds any formatting; the lookup only returns the raw pattern.

I intend to drop the trailing array and call the three-argument overload. I am assuming `loadKDString` takes its arguments as varargs, or has a matching overload, so that omitting them behaves exactly like passing an empty array; that is worth confirming against the `ResManager` signature before I commit. The other option would be to move the formatting into `loadKDString` by passing the code and message as its arguments. That changes who does the substitution and risks different placeholder handling. I am not doing it in this cleanup, and `String.format` stays where it is.

Keys TodayBalanceImpl_1 through _4 and their texts must not change, or translations would stop resolving. The same mechanical edit belongs in the detail implementation and the file download class. The detail code has several exception sites, including one inside a try whose message is rewrapped by the catch's "交易时间格式化异常" message. Only the argument list changes at each site, so that nesting behaves as before. A project-wide search for `new Object[0])` next to `loadKDString` would show whether any call in this module is left over.

A test should pin the exception messages. A non-"0_0000" response should still yield "余额查询失败，原因：" followed by the response code and message. A mismatched `acno` should still give the inconsistency text, and an empty balance should still give the empty-balance text. `getBizDesc` should still return "余额查询". Run under the default locale, those strings should match what the code produced before.